The share broadcast receiver no longer matches the interactors and share-tracking API it depends on. Its interactor fields are never injected, so they are uninitialised lateinit properties when the receiver runs. It also calls the interactors and builds their share parameters in a form they no longer accept. Sharing a post or brochure should again record the share activity, with the chosen app recorded as the share channel and the referral passed through.

The receiver declares three lateinit fields: getSocialPostDetailsInteractor, analyticsTracker and saveShareActivityInteractor. None of them carries an injection annotation, so even though the class extends InjectableBroadcastReceiver, nothing ever populates them. The first access in loadPostDetails, or in the share-saving coroutines, would throw. I'll annotate each with javax.inject @Inject so the existing injection path fills them. Field injection fits here because a broadcast receiver can't take constructor parameters.

The call sites also need to change. They invoke the interactors as functions. I'll switch them to an explicit execute(...) call, which the interactors probably expose now instead of operator invoke. That's worth confirming against their definitions. The parameter classes renamed their fields. PostShareParams takes postDetails instead of post. Both PostShareParams and BrochureShareParams take channel instead of packageName. The value passed stays the packageName the receiver already resolves. Date() and referral are unchanged.

Other callers are moving at the same time. ShareIntentBuilder now passes ShareSource rather than analytics.Referral. It also calls createBrochurePendingIntent with ShareSource.Direct instead of the old default helper. So the companion's pending-intent factories and the referral type read back in onReceive probably need to line up with ShareSource; I'll still check that. Edge cases stay as they are: a failed post lookup returns null and no activity is saved.

A test should pin down three things. The injected interactors are used rather than crashing. A post share calls execute with postDetails, channel and referral. A brochure share does the same with brochure and channel.